The gateway list dialog has several reliability problems. The add-host success receiver registered in cloud mode is never unregistered, so it leaks and keeps firing after the dialog goes away. Removing a selected gateway from the added list can fail or throw, because the matching entry is tested by devId but removed by object identity. Showing local gateways again stacks duplicates onto the existing display list. Closing the connection from the listener thread itself can hang. The dialog should register and release its receiver cleanly, remove entries reliably, avoid duplicate rows, and shut down without deadlock.

In cloud mode (mode == 2) the dialog creates an AddHostReceiver in a local variable and registers it with context for "com.boke.addhost.success". Nothing holds the reference, so it can never be unregistered. The receiver outlives the dialog and keeps calling requestCloudHosts on a dead dialog, and the context reports a leaked receiver. I'll store it in a field, unregister it in onStop and null it, and re-register it in onStart when the mode is 2 and the field is null. The null check matters because the initial setup already registers it, so the first onStart must not register it a second time.

The removal loop compares addedGateways.get(i).getDevId() with selectedGateway's devId, then calls remove(indexOf(selectedGateway)). indexOf uses object equality. If the list holds a different instance with the same devId, indexOf returns -1 and remove throws. Removing by the loop index i is what the comparison intends. Because removing shifts the later elements down, I have to decrement i so the next one isn't skipped, which also covers several entries sharing a devId. Iterating backwards would also work, but the decrement keeps the existing loop shape.

showLocalGateways appends into displayGateways for each local gateway and never clears it. Each refresh therefore doubles the rows. Clearing the list at the top of the method fixes this. I should probably check whether any caller deliberately fills displayGateways before calling it, since that content would now be lost.

In the close routine, the code closes and nulls the socket, then calls listenThread.join() before dropping reader and writer. If the listener thread itself triggers the close, for example on a read error, it joins itself and waits forever. Guarding the join with a check that the current thread isn't listenThread fixes this while keeping the join for outside callers.

Tests should cover: receiver registered once after creation, unregistered on stop, re-registered on start; removal when the list holds a distinct instance with a matching devId, including two adjacent matches; calling showLocalGateways twice leaves exactly localGateways-derived rows; and closing from the listener thread returns.